On the dictionary screen, a meaning's examples and synonyms can vanish even when the meaning has them. If any definition lacks an example, the example text and its heading are hidden for the whole meaning. The last definition without synonyms hides synonyms that earlier definitions supplied. Scrolling makes it worse: a reused row keeps the previous meaning's definitions, examples and synonyms, and appends the new ones after them. Each meaning should show only its own content, with examples and synonyms visible whenever any of its definitions has them.

In `DictionaryAdapter.ViewHolder.bind`, the code loops over the meaning's definitions and appends text to `definitionView`, `exampleView`, `leftSynonymView` and `rightSynonymView`. Only `partOfSpeechView` is set outright. For the example, a null value sets the example view and `exampleHeadingView` to GONE, and nothing in bind sets them back to VISIBLE. For synonyms, an empty or null list hides both columns and the heading, so whichever definition comes last decides. Because the holder is recycled, the appended text piles up across bindings, and a GONE state left by an earlier meaning carries over.

I'll clear the four appended fields at the start of bind. Then visibility can follow what has been appended so far. A definition with an example appends it and shows the view and heading. A definition without one hides them only while `exampleView` is still empty. Synonyms work the same way: the hiding branch runs only when `leftSynonymView.length()` is zero. I could gather everything into lists and set visibility once after the loop, but the guard on length keeps the existing shape and gives the same result. Synonym columns split across left and right, but the left one always receives entries first, so checking only the left length is probably enough. Still, that deserves a quick look at the split logic.

The test should check, for each meaning, that the example heading and synonyms heading are GONE exactly when the matching text is empty. It should also rebind one holder with another meaning's position and assert that the definition text equals that meaning's alone.